AuthProviderManager no longer compiles. It reads the localized string container from GamebaseSystemInfo's gamebaseLanguage as a property, and that access no longer resolves. It needs to fetch the container the way the language object now exposes it, so that building provider settings and the auth init settings works again.

AuthProviderManager uses the localized string container in two places. One is while it builds provider configuration from the launching information, next to reading idClientId. The other is when it fills initSettings through setLocalizedStringContainer. Both read gamebaseLanguage.localizedStringContainer in Kotlin property syntax. That only resolves if the language class offers a getter Kotlin can map to a property, or a real Kotlin property. The language type apparently exposes this through an explicit getLocalizedStringContainer() method now, so the property form stops resolving. The same kind of fix is being applied elsewhere, for example moduleManager.userData becoming getUserData().

I am calling the method directly rather than adding a property shim on the language class. That keeps a single way to get the container and matches the other call sites. Behaviour should not change: the same container goes into initSettings, and the same one is used during provider setup. Other Kotlin callers of localizedStringContainer probably need the same fix, so I will search for them. The test that matters is a build plus an auth init that shows initSettings carrying a non-null container.